The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as FrameLayout, TextView or Toolbar. These casts repeat what the declaration already says and make the binding code noisy. They should go without changing any lookup or its missing-id behaviour.

In this binding's bind method, the viewDelEdit and viewUnhideEdit lookups call ViewBindings.findChildViewById(rootView, id) and cast the result to FrameLayout. The result is then null-checked, and a null breaks out of the missingId block with id still holding the failing lookup. If findChildViewById is declared with a generic return type, as the sibling bindings assume when they drop their casts, the compiler infers FrameLayout from the assignment target. That makes the explicit cast redundant. I should confirm that signature in the ViewBindings version the project builds against before relying on it.

The fix is only to drop the casts. The order of lookups, the ids checked and the null-check-and-break logic all stay as they are. One thing still goes wrong at runtime: if a layout puts a different view type under one of these ids, a ClassCastException is thrown at the assignment either way. The same cleanup applies across the other binding classes. In two of them it also removes comments about ids coming from another R class. A test that binds the layout normally and then with one id missing should show identical results and the same missing-id message before and after.